The methods on the AccountApi interface have names that don't match what they do. listAccountRecords returns VIP rooms for an airport, createAccount submits a boarding pass (DD pass) order, updateAccount submits a VIP room order, and getAccountBalance returns guide/lounge info. Anyone reading a call site is misled, and parameters like `id` hide that an airport id is expected. The interface's methods, their parameter names and every caller should be renamed to match the underlying order service operations. Behaviour must stay exactly the same.

Right now AccountApi declares ten methods whose names mostly suggest account operations. Its implementation, AccountApiImpl, simply forwards each one to the matching method on the OrderApi Retrofit service: listVipRooms, submitDdPass, submitGuide, getFlyTimeOrder, listOrders, submitVipRoom, getVipRoomDetail, getOrderDetail, getGuideDetail and getYlOrderDetail. The service field is even called accountService although its type is OrderApi. There's no real naming scheme behind any of this, and a caller such as VipListActivity ends up calling listAccountRecords(airportId) to get rooms.

The simplest fix is to give each AccountApi method the name of the OrderApi method it wraps. That makes the one-to-one forwarding obvious, and it needs no new vocabulary. I'm not inventing separate domain names, because OrderApi's names already describe the endpoints. Where the argument is an airport id, for listVipRooms and getGuideDetail, I'll rename the parameter to airportId to match OrderApi's own @Query("airport") parameter. In the impl I'm also fixing stray names: userId becomes airportId or id, the parameter dd becomes cheaperOrderRequest, and the field accountService becomes orderService. The OrderApi submitGuide body parameter is misleadingly called seatingRequest, so it becomes cheaperOrderRequest and the apologetic doc comment goes with it.

Nothing changes at runtime. Return types, argument types and the ResponseTransformer flatMap all stay as they are. Since this is a pure rename, every caller has to move too: BaseFlowActivity, VipListActivity, BaseOrderActivity, BoardingPassFormActivity, VipOrderActivity, and the test helpers in MineScreens and VipLoungeTest. Other callers of the order-detail methods probably exist and still need a look. The compiler will catch any I miss. The existing tests that order through the API should keep passing unchanged apart from the method names.